Loading scrubber thumbnails for playback previews is wired to a `ScrubberThumbs` model type that no longer matches what the lookup works with. The scrubber file result should be typed as an ExoPlayer `Subtitle`. Then the cached request, the mapper and `CueThumbnailLookup` all agree on one type, and thumbnail loading keeps working.

Right now `loadScrubberThumbs` passes `ScrubberThumbs.class` as the result type to `fetchCachedByRequest`, along with the request from `playbackService.getScrubberFile(scrubberUrl)` and `ThumbsMapper.INSTANCE`. `ThumbsMapper` is a `Function1<ScrubberThumbs, CueThumbnailLookup>` that just hands its input to the `CueThumbnailLookup` constructor. The thumbnails are cue based, so the parsed file is really an ExoPlayer `Subtitle`. I switch the import to `com.google.android.exoplayer2.text.Subtitle` and pass `Subtitle.class`.

The class token and the mapper's input type have to change together. If they don't, the cached result would fail when it reaches `invoke`. So `ThumbsMapper` moves to `Function1<Subtitle, CueThumbnailLookup>` in step with this. I still need to confirm that `CueThumbnailLookup` accepts a `Subtitle`. I also need to check what `getScrubberFile`'s parser produces, and whether the cache key "thumbs" needs changing. If entries already cached under that key hold the old type, they could be stale. A test should load a scrubber URL twice and check two things: the second call is served from cache without a new request, and it yields a working lookup.